Duplicating a to-do item from its view does not put the copy right below the original. It can land elsewhere in the list, for example above the original or past the next item. Users expect the copy to appear directly under the item they duplicated, ahead of whatever followed it.

After the duplicate is created, the view model looks up the item below the original, skipping the copy itself, and asks `OrderingKeyGenerator.between` for a key to pass to `reorderTodoItem`. Judging by the comment, `before` names the key the new one must follow and `after` names the key it must precede. The call passes them the wrong way round: the original goes in as `after` and the neighbour below as `before`. So the requested range is inverted. With a neighbour below, the bounds are probably reversed. With no neighbour, the key is only required to sort before the original, when it should sort after it. The comment about the missing neighbour repeats the same mix-up.

The fix is to pass the original as `before` and the neighbour's key, possibly null, as `after`, and to correct the comment. I am not reordering the arguments inside `between` or redefining what its parameters mean, since other callers probably rely on them. The existing test only has one item, so it cannot catch the ordering. It should add a second item below the original and assert that sorting by ordering key gives original, copy, then that item. It should also check that undo leaves the original and that item.